Editing an entity screen crashes in several situations that should be handled gracefully. The region picker fails when the address data has a city with no districts, a province with no cities, or cannot be loaded at all. When a multi-user chooser field is prefilled, the chosen ids do not end up on the field that is actually submitted. An order that has no target-user field, as happens on pcCode 200, crashes on save instead of being sent. The wheels should always have something to show, prefilled user ids should submit correctly, and such orders should save normally.

Loading the region data runs inside a try block. It takes the first province's first city and then reads `regions.get(0)` without checking that the city has districts. If that list is empty, the call throws, and the catch only prints the stack trace. `provinceNames` may then never be assigned, and the maps are only partly built. The wheels run later against that state. `updateCityWheel` has a similar weakness: it indexes `cityMapByState.get(selectedState)` directly, so a province missing from the map throws a null pointer. It already replaces a null `regionNames` with a single empty entry, but it then reads `regionMapByCity.get(selectedCity)[0]` again, which throws in exactly the case that fallback exists for.

For the region code I am keeping the existing approach of feeding the wheel an empty entry rather than hiding the picker. A missing city list gives an empty `selectedCity`. The district read uses the local `regionNames`, which already has the fallback. The first-district lookup is guarded, so a district-less first city leaves the district unset. If loading fails completely, `provinceNames` becomes one empty string, so the province wheel always has an item. The shared data holder class has the same parsing and wheel code, so it needs the same guards there, or the two pickers will behave differently. I also need to check that an empty `selectedRegion` does not upset `regionCodeMap.get`. It probably just returns null, which matches "no district".

The user chooser has a real bug. The joined ids are set as the tag of `value`, which is a different view from `choose_now`. The `ItemValue` is then built from `(TextView) ...findViewById(R.id.choose_now).getTag()`, and the cast applies to the tag, not the view. Since `choose_now`'s tag was never set, the stored value is probably null. If it ever did hold the id string, the cast would fail. I will put the tag on `choose_now` and store the view itself in both `fieldValues` and `dataCollector`. That matches what later code expects, since the order-title code casts `.value` to `TextView`. The submit path probably reads the ids from the view's tag, but I still need to confirm how type 6 values are serialized.

When the order title is built, the code looks up the `targetUserId` field value and dereferences `.value` immediately. Under pcCode 200 that field apparently isn't on the form, so the lookup returns null and the save crashes. I will read the `ItemValue` first and leave `TextViewName` null when it is missing. The code that appends the name to the title still needs a look, so that a null view is skipped and does not cause a crash further along. That decision belongs with this null check.

The test should set pcCode 200 and open an order modify screen from a detail that has no target user. It should fill in the comment, press confirm, and assert that the update request carries the comment and that the activity finishes with `RESULT_OK`. The existing happy-path test should also assert the result code. Region-data tests with an empty district list and a province missing from the city map would also be useful. They should check that the selected city and district come out empty, not that the code throws.